The helper class in androidx.work.impl.model that holds the shared click-debounce state and several small utilities is named f_2. That name says nothing about what it does. Call sites all over the app, including this appointment button listener, read and write its fields and call its methods. Readers have to look the class up each time to understand a debounce check. I want it to have a descriptive name, and every call site across Java and Kotlin should refer to it by that name. Behaviour must stay exactly the same, including the shared debounce window.

In this listener, both the variant 0 branch and the default branch carry the same debounce block. It reads the last clicked id from f_2.d and compares it with this.position. A different position always passes: it stores the new id in d and the current time in c. On the same position, the click is dropped if the time since c is 2000 ms or less, and a dropped click does not refresh c. After more than 2000 ms the click passes and both fields are refreshed. The logic is fine. The only problem is that the class these fields live on has an opaque name, so a reader cannot tell what d and c are.

I'm renaming the class itself rather than putting a wrapper around it. A wrapper would leave two names for one piece of state, and the point is that every listener shares one window. The fields d and c, the flag e, and the methods i and findActivityFromView keep their names here. Renaming those too would widen the change, and I'd rather get the class name settled first. The new name is MiscHelpers, because the class really is a grab bag: debounce state, a cached toast helper in e, activity lookup, and the i check used by the compose slot ops. In this file I replace every fully qualified reference, both reads and writes, in both branches. No comparison, bound or assignment order changes.

Other call sites have to follow in the same step or the build breaks. The Kotlin unlock and item-child listeners import the class directly. The movie list listener touches e. The compose ops call i. The radio and audio toolbar listeners go through Companion.findActivityFromView. One Kotlin file aliases the class as AppHelper and also aliases androidx.work.e0_2, which is being renamed to CommonHelpers alongside it. The class definition and any remaining uses elsewhere probably need a search for leftover f_2 references, including reflection or string uses, if there are any.

A test should pin down the unchanged behaviour. A second click on the same position at exactly 2000 ms is ignored. One at 2001 ms passes. A click on a different position passes at once and restarts the window. A dropped click leaves the stored time untouched.